HintScreen's hint identifiers are called MODE_IDLE, MODE_FIRST through MODE_NINTH, and the method that clears every "hint shown" flag is called layout(). None of these names says which hint is meant or what the method does, so callers and tests are hard to read and easy to get wrong. Each hint constant should name the game situation it covers, and the reset operation should say that it resets hints.

HintScreen holds parallel tables indexed by hint number: hintIds, repeatHints and the 23-entry hintShown array. Callers pass public int constants into show(), but those constants are numbered by order, not by meaning. MODE_SECOND is index 5, which is ID_HINT_ENTER_SINGLE_RACE. MODE_NINTH is 21, ID_HINT_GOLD_IN_CHAMPIONSHIPS. GameModeMenu even passes a bare 0 for the hot-seat hint. The static layout() only loops i from 0 to 22 and sets hintShown[i] to false, which has nothing to do with layout. I'll rename each constant after its hintIds entry (HINT_HOT_SEAT, HINT_CHAMPIONSHIPS, HINT_SINGLE_RACE, and so on), keep every numeric value exactly the same, and rename layout() to resetHints(). Renaming is better than turning the constants into something else, because the values index arrays and are probably stored with the configuration. Changing them would break saved hintShown data.

Every caller has to follow. That means GameModeMenu, including the literal 0, CareerScreen, Application_kart, ResetConfirmMenu, and the tests. In ResetConfirmMenu I also pick up the OptionsMenu rename. In StorageTest, the round trip should still show that after resetting hints and reloading the configuration, hintShown[HINT_SINGLE_RACE] comes back true.